Reporting a comment from the report dialog can crash the app. If the server response or a network failure arrives after the dialog has been closed, or after the screen has gone to the background and saved its state, the callback still tries to show a toast or the success confirmation. The late result should be dropped quietly, and the dialog should still clean up, instead of crashing.

The Retrofit callback in CommentReportCommentDialogFragment runs whenever the request finishes, and nothing ties it to the fragment's lifecycle. In onFailure and in both error branches of onResponse it calls ScreenUtil.showToast(context!!, ...). Once the fragment is detached, context is null, so the forced unwrap throws. The success branch shows commentCommentSuccessDialogFragment on activity?.supportFragmentManager!!. That crashes with a null pointer if the activity is gone. If the activity is still there but has saved its state, DialogFragment.show commits a transaction after state loss and throws IllegalStateException.

My fix is to guard each use. The toasts only run through context?.let, so a detached fragment skips the message. For the confirmation I read the fragment manager once and call show only if it is non-null and isStateSaved is false. I prefer this to dismissAllowingStateLoss-style workarounds or committing the transaction with state loss. A confirmation that the user never sees after returning is not worth restoring, and skipping it is simpler. dialog?.dismiss() and resetting mIsLoading stay as they are in every branch, so cleanup still happens. Cancelling the call in onDestroyView would be another option, but it needs more structure than this small fix. A test should deliver the failure, error and success callbacks after the fragment is detached, and after the activity's state is saved, and check that nothing throws.